The phone confirmation screen starts Play services' SMS retriever on its own and ignores whether that start succeeds or fails. It should use the app's existing start routine, so that success and failure reach the usual handlers and a retriever that later times out is handled like any other.

Right now `PhoneConfirmationScreen` calls `SmsRetriever.getClient(context).startSmsRetriever()` inside a `LaunchedEffect` and drops the returned task. `SmsClientInitContinuation` already starts the retriever client and sends a success to `RouteMatcherLambda` case 2 and a failure to `FailureListener(6)`, so the screen should go through it. The obstacle is its base types. It extends `ag.i_2` and implements `hg.d_2`, and what those are is unclear. Composable code cannot call it as a coroutine. I am rebasing it on `SuspendLambda` and `Function2` with real `Continuation`, `CoroutineScope` and `Unit` types. The screen can then cast a fresh instance (context, null completion) to `suspend (CoroutineScope) -> Any?` and invoke it with the effect's scope. `invoke` creates a copy with the given completion and runs `invokeSuspend(Unit)` at once, so this runs only once per `context`, the same as the old call.

The test should check that the screen itself started a retriever. A hand-built `SMS_RETRIEVED_ACTION` broadcast with a TIMEOUT status does not prove that. Instead, `SmsRetriever.timeOut(AppStart.app)` must report that a retriever was listening. After that, the confirm button should come back.